The call-state collector still refers to kotlin runtime types by unclear names (bhn.al_2 for the continuation, bgm.bH_2.i for the Unit value). It also imports helpers such as MediaHelper, ActivityStateHelper and AppLog through nested paths that no longer match where those classes live. Point these references at the real kotlin types and at the current top-level helper classes, so the collector compiles and reads consistently with the other coroutine classes.

CallStateEventCollector implements FlowCollector. Its emit casts the value to LabeledText and switches on event.key. Known keys fall through to break and unknown keys are only logged. It never suspends and always returns the Unit singleton. Today the continuation parameter is typed bhn.al_2 and the return value is bgm.bH_2.i. Both are unclear aliases for kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Because emit overrides FlowCollector.emit, the parameter has to be the real Continuation type or the override no longer matches. The helper imports (app.crypto.StringTable.MediaHelper, app.telemetry3.ViewUtils.ActivityStateHelper, app.ui4.AppLogs.AppLog) use nested paths. Alongside this, classes like PushRegisterCoroutine, CallStateCollectorJob and SyncTimeJob are being moved to the top-level helper paths and the real kotlin types too.

I'll use fully qualified kotlin names inline instead of adding imports, which matches CallStateCollectorJob. The body of emit and the key handling stay as they are, so behaviour should not change. CallStateCollectorJob feeds events into this collector, so it needs to agree with the new signature. A test should check that emit returns kotlin.Unit.INSTANCE for both a known key and an unknown key.